Two ways to break the protector's module menu need fixing. First, after the menu refuses further speed modules at the cap, shift-clicking more speed modules can still add them to the stack already installed, past the limit of 8. Second, if a player swaps a different protector into the hand while the menu is open, the menu stays open. Its edits then land on a protector the player no longer holds. Both should be prevented, and each should be covered by a test.

Quick-moving from the player inventory into the module slots currently goes through the generic m_38903_ over slots 0 to MODULE_SLOT_COUNT. That merge logic probably tops up an existing matching stack without asking the slot what it allows. So the first insert respects the 8-speed cap, but a later shift-click merges into the installed stack and goes past it. Rather than re-encode the limits in the menu, I will insert slot by slot through each slot's own m_150659_. That path should respect the slot's placement rules and maximum size. I'll stop once the source is empty, and report success only if the count actually changed. That keeps the existing "return empty when nothing moved" behaviour. The test extends the existing cap scenario: after 2 modules are left behind, one more QUICK_MOVE from menu slot 19 must leave the count at 2.

m_6875_ only checks that the hand holds some protector, and its comment admits it does not check for the same stack. Swapping another protector into that hand keeps the menu valid while it still edits the stored protector reference. I'll compare the held stack to the menu's protector by identity, and keep the isProtector check. The new test gives the player a second protector in hotbar slot 1 and opens the menu. Picking up menu slot 46 and placing it into 45, the hand, swaps them. After one tick, player.f_36096_ must no longer be the protector menu.